The task-replace logic returns the raw animation type ids 100 and 101 for the single-prize and double-prize cases. That hides their meaning and risks drifting from the ids the animation cache uses. The result should use the cache's named animation types while the returned values stay the same.

Right now getTaskReplaceInfo checks isOppositeSign on goldCnt and diamondCnt. On opposite signs it returns 100 paired with the image_2/image_1/image_1 replace ids. Otherwise it returns 101 with image_3/image_0/image_1. The comment above says the opposite-sign variant shows a single reward, so 100 is the single-prize type and 101 the double-prize type. Those literals mean the same as the type constants StimulateAnimationCache already defines, so I'll use STIMULATE_TYPE_SINGLE_PRIZE and STIMULATE_TYPE_DOUBLE_PRIZE. That ties this path to the ids the cache looks animations up by. I'll leave the image ids and the branch condition alone.

Before switching, I still need to confirm that those constants really equal 100 and 101. If they don't, callers that key on the returned Int will behave differently. A small test should pin both branches: opposite signs give the single-prize type with image_2/image_1/image_1, and same signs give the double-prize type with image_3/image_0/image_1.